The SQL in ProgramCMPDIACX that joins CI_SA to CI_SA_TYPE matches on the SA type code alone. When the same type code exists in several CIS divisions, rows can be duplicated or paired with the wrong division's type. Results should reflect only the service agreement's own division.

The query lists service agreements for the account that owns the SA given in :S-SA-CUR-IN-DATA.SA-ID, keeping only those whose type has SVC_TYPE_CD = 'E'. Right now it joins SA to SATYPE only on SA_TYPE_CD. The SA type table is probably keyed by division together with type code. If so, one SA can match several SATYPE rows, one per division that defines that code. That can repeat SAs in the result. It can also let a row pass the 'E' filter through a type row from a division the SA does not belong to.

The fix is to join on CIS_DIVISION as well, putting it before the existing type-code condition, so each SA maps to exactly one type row. I prefer this to adding DISTINCT, which would hide duplicates but still let the wrong division's SVC_TYPE_CD decide the filter. The rest of the query stays as it is. A test should use a type code defined in two divisions with different service types and check that each SA comes back once and is filtered by its own division.